The custom-report view model wraps its save, load-list, delete and preview calls in broad catch blocks that take every exception. A coroutine cancellation, for example when the user leaves the screen mid-operation, is then treated as an ordinary failure. It logs an error, shows a "Gagal …" toast or sets a galat entry, and the coroutine does not stop. Cancellation should pass through untouched, so only real failures are reported to the user.

In CustomReportViewModel, the template save, the refresh of daftar via getTemplates, the template delete and the preview each run inside try/catch(e: Exception). These calls are probably suspending repository calls run from a coroutine scope tied to the screen. In Kotlin coroutines, CancellationException is a subclass of Exception, so the generic handler swallows it. The save path then appends a SIMPAN_GAGAL galat and logs "simpan gagal". The list and delete paths set pesan to a failure message, and preview replaces galat. Besides the false error, swallowing the exception breaks structured cancellation. The function keeps going as if nothing happened and may return normally, which in save's case could mean a false return instead of unwinding.

I want to rethrow cancellation before the general handler. The simplest fit with the existing style is a dedicated catch for kotlinx.coroutines.CancellationException placed ahead of the Exception catch in each of the four blocks, rethrowing it as is. I'd rather not switch to runCatching or a shared wrapper. Those would restructure every call site, and runCatching has the same swallowing problem. The order of the catch clauses is what matters: the specific one must come first or the Exception catch takes the cancellation before it is ever reached.

Real failures must still behave as before. The list failure still leaves daftar with its previous contents, and the error messages stay the same. A test should cancel a job mid-call through a suspending fake repository and assert that pesan and galat are untouched. Other catch-all sites in the project probably need the same review.